The full-screen photo screen leaves things running or open after it is done with them. The Home-button watcher it sets up is never stopped, so it keeps listening after the activity is destroyed, as on the other screens. When saving or sharing a photo, the file stream stays open if compressing the bitmap fails. A like, unlike or download request also sends whatever status value is current when it runs in the background, so a quick second tap can change what an earlier request sends. Each request should send the status it was started with.

Right now homeButtonClick builds a HomeWatcher in a local variable, sets its listener and starts it, and then drops the reference. Nothing can stop it later. onDestroy only calls super and clears Utils.checkFullscreen. The watcher probably holds a broadcast registration against the application context, so it outlives the activity and can still fire its Home callbacks afterwards. I'll make the watcher a field, assign it in homeButtonClick, and call stopWatch in onDestroy. The other activities that use HomeWatcher need the same change. onDestroy then assumes homeButtonClick has always run first, probably from onCreate. I need to check that, because otherwise the field would be null there.

Both image-save paths open a FileOutputStream inside a plain try block. The first closes nothing on failure. Its comment already says a missing bitmap makes compress throw, and then the stream leaks. I'll use try-with-resources in both paths so the stream closes whether compress succeeds or throws. The comment should say the toast and download report are still skipped but the stream is closed. The second path also calls flush and close itself. Closing a FileOutputStream twice does no harm, so those calls can stay. The catch blocks stay as they are.

LikeUnLikeDownloadOperation reads the outer statusParams in doInBackground. A like followed quickly by an unlike can therefore make the first task post the second value. I could pass the value in through the constructor, but every call site would have to change. Instead I'll add a final field on the task, set from PhotosFullScreenActivity.this.statusParams when the task is created, so it shadows the outer field inside the task. The doc comment should then say the value is taken at creation.

Tests should check three things. A task created before statusParams changes still posts its original value. The output stream is closed when compress throws. After onDestroy, a Home press no longer triggers the listener.